The pay handler, like the other bridge handlers, still types its result callback as the old JsCallback. The rest of the bridge layer now passes the lzyzsd CallBackFunction, so the handler no longer fits. Payment results should reach the page through the callback type the bridge actually provides, with payment behaviour left as it is.

PayHandler.onCall takes a com.obdatix.jsbridge.JsCallback, and PayResultListener stores that same type to report success or failure back to the page. The bridge handlers around it are moving to com.github.lzyzsd.jsbridge.CallBackFunction. That includes the Kotlin JsFunction handlers and the Java subscribers that used to implement JsBridgeSubscriber. Whoever calls PayHandler.onCall will probably hand it a CallBackFunction, and that does not match the old parameter type. I could wrap CallBackFunction in an adapter to JsCallback, but the other handlers simply switch types, so I'll do the same here and not keep two callback types alive.

The change only touches the import, the onCall parameter and the constructor parameter of PayResultListener. The listener bodies still need a check: the method they call to send results has to exist on CallBackFunction with a compatible signature. The existing comment says each call replaces the shared listener, so an earlier unfinished payment reports through the newest callback. That stays as it is. A test should confirm that a success result (code 9000) reaches the CallBackFunction passed in.